The merge loop in FeedCache, which compares freshly fetched items against the cache, is hard to follow because its two loop variables are named item1 and item2. Nothing says which one comes from previousItems and which from newCache. The same code also decides which identifier, the guid or the link, gets recorded for new items. A reader cannot easily tell whether the right item is being added and recorded. Please make the roles of the two items obvious, without changing any behaviour.

The loop walks previousItems from index 1 and looks for each entry in newCache. It searches forward from index i first and then backward toward index 1, using isSameItem with this.matchByLink. If there is no match, the entry goes into items, and a DataItem holding its rss:guid, plus its rss:link when matchByLink is set, is built for recording. Throughout, the outer element is item1 and the inner one is item2. The existing comments call the outer list's contents the returned, possibly new, items and the inner list the cache. So the outer element is the fetched item and the inner one is the cached item.

I'll rename item1 to fetchedItem and item2 to cachedItem everywhere they appear. That covers both search passes, the isSameItem calls, the items.add call, and the guid and link extraction. A broader restructuring, such as pulling the two search passes into one helper, would also help readability. But it would mix a behavioural risk into what should be a pure clarity change. The rename alone already makes the argument order to isSameItem and the source of the recorded identifiers self-evident. The names previousItems and newCache read backwards next to the new names, but renaming them would touch more of the method, so I leave them for now.

Everything else stays the same: the index bounds (j from i upward, then from min(i - 1, newCache.size() - 1) down to 1), the exists flag, and the add condition. No other code refers to these locals, so nothing else needs to change. Existing merge tests should pass unchanged. If there is no such test, one worth having would check that an unmatched item is returned and that its guid, and its link only when matchByLink is on, are the values recorded.